The badge list adapter's view holder has misleading field names. The holder for a badge card calls the card's root view and its two image views "text_whole_view", "text_icon_image" and "text_icon_background", although none of them is a text view. The local holder in onCreateViewHolder is named "VH", which reads like a constant or a type. This makes the adapter harder to read and invites mistakes when someone binds data to the wrong kind of view. Names should describe what each field actually holds. This is part of a wider naming cleanup across the adapters, and behaviour must not change.

The ViewHolder in BadgeRecycler looks up seven views from card_badge. Four really are TextViews: the title, the completion text, the requirements and the badge number. But the "text_" prefix is also on the root view found by card_badge_view and on the two ImageViews for card_badge_icon and card_badge_icon_bg. onCreateViewHolder inflates the layout into a holder called VH, sets the root view's layout height to cardHeight, and returns the holder. onBindViewHolder passes text_icon, text_icon_image and text_icon_background into setBadgeIcon along with the position and the badge's completion value.

I'll keep the "text_" prefix only where the field is a TextView. The root becomes whole_view and the images become icon_image and icon_background. text_icon stays as it is, because it is a TextView, even though "icon" in its name is a little confusing next to icon_image. I'll rename VH to holder, to match the holder parameter in onBindViewHolder. An alternative would be to drop the prefixes from every field, or to move to mTitle-style member names. That would touch far more lines in a change meant to be purely cosmetic, and the remaining TextView names are accurate already. The other adapters in this cleanup also rename only the names that mislead, such as CO and isLongPressedSet.

The fields have no access modifier, so they are package-private. Code elsewhere in the package could still reference the old names, and I need to search the project for them before I finish. The view IDs, the casts and the setBadgeIcon signature stay the same. A build is the main check. Beyond that, a quick look at the badge screen should confirm the card height and the icon and background images look as they did before.